Every paginated list in the app (theme feed, my groups, group search, contacts, notifications) asks the server for 20 items per page, with the 20 typed out separately at each initial load, pull-to-refresh and load-more call. Changing the page size means hunting down every copy, and any call that gets missed leaves one screen out of step with the others. This can break paging on that screen. The page size should be defined in one shared place so every list screen requests the same amount and a single edit updates all of them.

In ThemeFragment the feed is loaded through loadLvFeedData in several places: the error hint's reloadData callback, the pull-down refresh, onLoadMore, and the initial load before the scroll listener is set. Each call passes a bare 20 as the page size next to curPage. The fragments and activities that go with it, MyGroupFragment, GroupSearchActivity, AllContactFragment and NotificationFragment, do the same with their own loaders. Nothing ties these numbers together, so they agree only because someone typed the same value each time.

I'll add one PAGE_SIZE constant to the existing Constants class, which already holds the LISTVIEW_ACTION_* values these calls use, and replace each literal with it. A per-screen field or a default parameter on each load method would still scatter the value across classes. An app-wide constant fits the intent that all lists page the same way. The constant should stay 20, so requests to the server don't change. The other arguments stay as they are: the "1,3,5,11,13" type filter, lastTime on load-more, tagID and tagName.

One edge case matters. Some load-more or "no more data" handling may compare the number of items returned against a page size to decide whether to turn off pull-to-load. I need to check the result handlers in these classes, and in any other screens not yet updated, for a hard-coded 20 used that way and switch those to PAGE_SIZE as well. Otherwise the request and the end-of-list check could drift apart later. A test should confirm that the init, refresh and load-more paths each pass the same page size to the loader, and that a page of fewer items than that size stops further loading.